Each loaded ad's five reported fields and its bid parameters currently go to a shared static helper. That means one ad's values can be mixed with another's. They should be kept on that ad's own position config, so reporting can read the right values for the right ad.

Right now `AdPositionConfig` only exposes getters such as `getServerName`, `getSubtitle` and `getSourceTag`. It has nowhere to keep the five strings that `ReflectAdLoader` works out in `prepareLoadInfo`, or the bid details string it builds from `buildBidDetails`. Those values used to go through static calls on `AdReportHelper`, so they were global rather than tied to one ad. The loader now calls `setFirstField` through `setFifthField` and `reportParams` on an `adReportHelper` instance. I expect that instance to be this config, so the config needs setters with exactly those names. I am keeping the fields public so reporting code can read them without another layer of getters.

The setters only store values. A null is kept as-is, since `str2` starts as null in the loader. A later call overwrites an earlier one. `reportParams` only runs when `buildBidDetails` is non-null, so `bidParams` stays null otherwise. I still need to check where `adReportHelper` is set up in the loader, and whether other callers of the static helper remain. A test should confirm that each setter writes only to its matching field, because the loader passes the values in a shuffled order. It should also confirm that `bidParams` stays null until `reportParams` is called.